After the location helper is constructed, the periodic GPS updates set up from the configured refresh time and distance never arrive, so the location stops refreshing after startup. The helper should keep receiving GPS updates for as long as it exists.

The constructor registers the shared `listener` for GPS updates with `requestLocationUpdates`, using `CameraConfig.LOCATION_REFRESH_TIME` (minutes times 60000) and `CameraConfig.LOCATION_REFRESH_DISTANCE`. It then calls `getCurrentLocation()`. That method calls `locationManager.removeUpdates(listener)` on the same listener instance. The code's own comment even admits that this also cancels the registration just made in the constructor. So the long-lived registration is torn down straight away, and only the one-shot lookup survives.

The smallest fix is to run `getCurrentLocation()` first and register for updates afterwards, so that its `removeUpdates` has nothing to cancel later. I could give the one-shot lookup its own listener instead, but that changes more code, and reordering is enough. This only holds if `getCurrentLocation()` reaches its `removeUpdates` call before it returns. If the call can be deferred into a later callback or timeout, it would still cancel the GPS registration. I need to confirm the call is synchronous. I also update the comment so it says the constructor registers the listener after the method returns. A test should check that once construction finishes, `listener` is still registered for GPS with the configured interval and distance.